The review card layout has been reworked, and the view binding class for review items no longer matches it. The card now has caption labels above the comment, experience, positive and negative text blocks. It also has two tappable text controls, one to show more details and one to expand the review. The VIP area has changed from a linear container to a frame. Screens that inflate a review item need typed, non-null access to all of these views. Inflating the card must keep failing with a clear "Missing required view" error if any required view is absent from the layout.

Today ReviewItemBinding holds typed references to the review card's children: the like and dislike buttons, the criteria layout, the media RecyclerView, a ComposeView, the name, city and date texts, the toggle arrow image, the experience texts and the review comment, advantage and limitations texts. vipContainer is typed as LinearLayout. The yaLogo image comes last. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out to code that throws a NullPointerException naming the missing resource. If every lookup succeeds, it passes all the views to a private constructor in a fixed order.

The layout now contains six new views, all TextViews: lblReviewComment, lblReviewExperience, lblReviewNegative, lblReviewPositive, toggleDetails and toggleExpand. The VIP container has become a FrameLayout. The binding has to match, or the code using it cannot reach the new views. The type matters most for vipContainer. If it stays declared as LinearLayout, findChildViewById's generic cast would fail at runtime when the layout actually holds a FrameLayout. So I retype the field, the constructor parameter and the local variable, and add the FrameLayout import. The LinearLayout import stays because layoutCriteria still uses it.

I'll treat all six new views as required, with @NonNull fields and the same null check that breaks to missingId, rather than making them nullable. That matches every other view in this class. A layout missing one of them is a real mismatch, and the existing error message already reports the exact id. Nullable fields would only push null checks into every caller for views that should always be present. If some layout variant (a landscape or alternate resource qualifier) lacks one of these ids, that would need nullable handling instead. I'll probably check the layout resources for that before settling on the required form.

Order needs care because the constructor is positional. Six of the new parameters are TextViews and sit next to other TextViews, so a swap would still compile and silently bind the wrong label. I place the six new views between txtReviewLimitations and vipContainer, and keep the same sequence in the field declarations, the constructor parameters, the assignments, the lookups and the final constructor call. The lookups run after the earlier existing ones and before vipContainer, so the first missing id reported stays deterministic.

Other code changes alongside this. The ids lblReviewComment, lblReviewExperience, lblReviewNegative, lblReviewPositive, toggleDetails and toggleExpand must exist in R, or this will not compile. Adapters or view holders that use binding.vipContainer as a LinearLayout probably need a look, for example anything setting orientation or LinearLayout-specific layout params. The same goes for code that should wire up the new toggles' click handling. The sibling bindings being updated in the same pass (the header layout gaining bGo, and the new cart item bindings) follow the same pattern, and I'll keep this class consistent with them.

A test should inflate the review item layout through ReviewItemBinding.inflate and assert that every new field is non-null and of the declared type, especially that vipContainer is a FrameLayout. It should also check that each label field points to the view carrying its matching id, which guards against a positional mix-up. A second case should bind a root that lacks one of the new ids and expect the NullPointerException, with the message naming that id.